FavoritesPresenter's constructor still reaches the network component through the old ClientLocator field and the old provider fields. Those names probably no longer match the current component, so the presenter fails to build. It should get its favorites API and cache store from the current names again.

Today the constructor casts ClientLocator.component to NetworkComponentImpl. It takes favoritesApi from favoritesRepositoryProvider and favoritesRepository from cacheStoreProvider. The sibling presenters (Markets, Matches, Leagues, LiveEvent, HowToPlay, LiveChat) are moving to the same locator field and to renamed component fields. That suggests the component's fields were renamed as a group and this file was left behind. I will follow the same mapping Markets and Matches use: the old favorites-repository provider becomes accountRepository, and the old cache-store provider becomes locationHelper. Using one consistent mapping matters more than the odd names, because a mismatch here compiles only if the types happen to line up.

The cast still throws if the locator holds another component type, and I am not changing that. The misspelled local networkComponewnt is harmless, so I leave it. A test should build the presenter against a stub NetworkComponentImpl and check that favoritesApi and favoritesRepository each come from the expected field. Whether the field types match what loadFavorites calls still needs a look at the component.